In the count book code, a local variable that holds a PLUSTCB (count book) set is named as though it were a work order set. This misleads anyone reading or maintaining the method. The variable name should match what it holds, and behaviour must stay exactly as it is.

This method decides which count book set a change acts on. If there is a selection, it loads a fresh PLUSTCB set from the MBO server and narrows it with a SqlFormat to "countbooknum = :countbooknum" for the current mbo. Otherwise it falls back to the owner's set via getOwner().getThisMboSet(). The local holding that set is called changeWOSet, which suggests work orders. The comment right below it already talks about count books. The name looks like a leftover from a similar work-order class.

I'm renaming it to changeCBSet at every use: the declaration, both assignments, the setWhere call and the return. I'm doing only this, with no restructuring, so the selection check and the where clause stay exactly as they are. The other renames in the count book classes follow the same spirit. Because nothing changes at runtime, a test would only need to confirm both paths still return the same sets: the filtered PLUSTCB set when there is a selection, and the owner's set when there is none.